Widgets that are placed on a home page, or in the second container that the file also fills, get inconsistent size hints. The minimum width and height go to the widget in dp. The maximum width and height go as raw pixel counts. On any screen whose density is above 1, the widget is therefore told its maximum size is larger than the space it really has, and it may lay itself out wrongly. Both bounds should describe the same real size in the same unit.

In both places where a `WidgetSetted` builds its options `Bundle`, `appWidgetMinWidth` and `appWidgetMinHeight` go through `ScreenUtils.pxToDp`. `appWidgetMaxWidth` and `appWidgetMaxHeight` receive `this.width` and `this.height` unchanged. The comment in the page path even records this as deliberate: min is in dp, max stays in pixels. These option keys are probably read by widget providers as dp values. The stored `width`/`height` are pixels, since they feed straight into the `LayoutParams`. So the max bounds come out inflated by the screen density, and min and max disagree even though they describe the same box. The fix is to convert the max values with the same `pxToDp` call. I could instead compute the dp values once into locals, but keeping the calls matching the existing min lines is the smaller, clearer change.

The same mismatch appears in the page-placement path (the `RelativeLayout` found by the "View" + `pageNum` tag) and in the path that uses `LinearLayout.LayoutParams`. Both need the change, and the comment above the page bundle must be reworded to say min and max are both dp. The `LayoutParams` themselves stay in pixels, which is correct. Whether `pxToDp` rounds or truncates still needs a look, but min and max now match exactly either way. A test should pin down that, for a given pixel size, the bundle's max values equal its min values and equal `pxToDp` of the stored size, checked at a density other than 1 so the old behaviour would fail.